On the search screen, the in-flight search requests for the app/life results and the park/life results cannot really be stopped. The stored request handles point to a separate request that never runs, so cancelling a previous search does nothing. Stale results can then arrive late and mix into a new search. Cancelling a search should stop the request that is actually running.

In the two search methods, `life_call` and `park_call` are each set to `OkHttpUtils.get().url(url).build()`. A second request is then built from scratch with the header added, given 3000L write, connect and read timeouts, and executed. The stored field and the running request are different objects. Anything that cancels through `life_call` or `park_call` acts on a request that was never sent, and the real one carries on. Its callback can still clear or fill `lifeBeenList` after a newer search has started. The stored handle also lacks the header from `RequestParams.getHeader`.

I build the request once, with `addHeader`, and assign it to the field. Then I chain the timeouts and execution on that same field. The field now holds the call that actually runs. I could keep the throwaway build and cancel by tag instead, but one object for both storing and executing is simpler and drops a duplicate build. I still need to check wherever these fields are cancelled, probably in `onDestroy` or before a new search. I also need to look at the other calls in this file and other files that follow the same build-twice pattern. A test should start a search, cancel through the field, and assert that no callback updates the list.